The application's publish-module setup no longer matches the publish service. The service now takes its host callbacks through a different entry point and builder, so startup registration breaks. The live-broadcast delegate also sits in the wrong builder slot. Startup should register every host hook correctly again.

At startup, EssayApplication looks up PublishService through ServiceLocator and, if it is present, calls configure with a PublishConfig.PublishConfigBuilder. The service interface no longer has configure. It exposes registerCallbacks, which takes PublishConfig2.PublishConfigBuilder, and PublishConfig is now a plain interface for host state rather than the holder of a builder. The current call therefore points at an API that is gone. I will switch the import and the call to PublishConfig2 and registerCallbacks, and keep the null check and the rest of the chain: the callback, feed handler, delete listener, spam dialog, connect timeout 6 and read timeout 1.

LiveDelegate is currently passed to withAppService. In PublishConfig2, appService is typed as ServiceLocator, while the live-broadcast hook is the uploadListener slot, typed LiveChecker. So it belongs in withUploadListener. I still need to check that LiveDelegate actually implements LiveChecker. The existing withSpamDialog call needs a matching builder field and getter in PublishConfig2. configure throws IllegalArgumentException when a required reference is missing, so I also need to look at which fields are required and whether this chain sets all of them. A test should pin down that, after startup, PublishConfig2 reports the two timeouts, returns the SpamDialogDelegate from getSpamDialog, and holds LiveDelegate as its upload listener.